Our view and dialog classes find layouts, views and drawables through raw integer IDs such as 2130968645 and 2131558642, not through the generated resource constants. These numbers are assigned afresh on every build. Adding, removing or renaming any resource can silently point a lookup at the wrong layout or view, or leave it finding nothing. Every such reference should go through the symbolic resource names, so the code keeps working when the resource set changes and a reader can see what is meant.

ForumFloorViewBuilder inflates layout 2130968645 in onFinishInflate. In onViewChanged it binds sourceText, dateText, webView, subjectText, nicknameText and collectIcon through findViewById with literal numbers. These only resolve correctly while the current R table happens to assign the same values. To switch each one to a name I have to know which resource it means. The layout is header_forum_detail. The views are source, time, web_view, title, author and collect. Once I import com.norvania.mobile.R, the compiler checks every reference, and a missing or renamed resource fails the build instead of failing at runtime. One option is to keep the numbers and annotate them with comments. That still breaks whenever IDs shift, so I'm replacing them. The inflate-once guard, the null check on collectIcon before the ClickForwarder is attached, and the setupWebView call all stay as they are. I also want to confirm that header_forum_detail really declares every one of these IDs with the expected view types.

The same pattern runs through the other views and dialogs. ForumThemeItemLayout_, ForumTypeListLayout_, PullListView_, PullGridView_, LoadingDialog and MessageDialog each need the R import and named references. ForumFloorView needs its @Click target changed to R.id.collect. Its setCollected also needs the plates_collected and plates_uncollected drawables. The id list_view appears in both PullListView_ and ForumTypeListLayout_, so the name has to exist once in the resources and be declared in each layout that uses it. A useful test inflates each view and dialog and asserts that every bound field is non-null and of the expected type. It should also check that setCollected switches the collect icon between the two drawables.